The playback queue's shared state for dual mode has been renamed: the flag that says whether two tracks play together and the index of the second track now go by different names. The rest of the app already uses the new names, so the audio service no longer builds against the queue. The service must read and reset that state under its new names and keep its dual-mode behaviour exactly as before: joined titles in metadata and notifications, the second player prepared from the second index, and a clean exit from dual mode.

Right now DualAudioService asks PlaybackQueue.isDualMode() in several places. It asks when building the playback state bundle, to add "dual_mode_speed" and "player_two_pitch" from playerTwo. It asks in updateMetadata, to join title, artist, album, album_id and _id of trackOne and trackTwo. It asks in preparePlayerOne, to stop playerTwo on leaving dual mode. It asks in both notification builders, to show "Dual Mode" with the two titles. It asks in exitDualMode. preparePlayerTwo reads trackTwo and its "_data" path from PlaybackQueue.secondIndex. exitDualMode clears the flag with setDualMode(false) and sets secondIndex to -1.

The queue now exposes the same state as isPlaying()/setPlaying() and playingIndex. The other callers already use those names: PlaylistActivity.onPlay clears the flag and sets playingIndex to -1 before it opens the player, and the Robolectric Launcher resets both in host(). EqualizerController now writes the audio session id into PlaybackQueue.mode. That means isDualMode, setDualMode and secondIndex probably no longer exist, and this service won't compile until it follows.

The fix is a straight substitution with no change in meaning. Every isDualMode() check becomes isPlaying(), setDualMode(false) becomes setPlaying(false), and secondIndex becomes playingIndex, including in the comment at the start of preparePlayerTwo that says the index must be valid. I thought about keeping thin isDualMode/secondIndex aliases on PlaybackQueue so the service could stay as it is. But two names for one static field invites drift, with one caller resetting playingIndex while another reads a stale alias. The tests and activities have already moved, so one set of names is cleaner. The new flag name reads oddly, as if it tracked ordinary playback rather than dual mode. Even so, the service has to treat it as the dual-mode flag, because the notification text and the joined metadata depend on it, and I won't reinterpret it here.

Edge cases stay as they are. In updateMetadata and the notification builders, a true flag with a null trackTwo would still throw. That is the same condition as before under a new name. exitDualMode still calls playerTwo.a(...) after the flag check, and it assumes preparePlayerTwo has already run, as its doc comment says. preparePlayerOne still stops playerTwo only when the flag is false and the player exists. The duration key still comes from trackOne only. The exit path still restores both players to speed 1.0 and drops trackTwo.

Other files need a look as well. Any remaining reader of the old names, in the dual-mode setup path, the player activity or the notification action handlers, has to switch too, or the build fails. Because EqualizerController now stores the session id in PlaybackQueue.mode, I should check that nothing in this service read the old audioSession field. No new branches come in, so this stays a pure rename inside the service.

A test should pin the behaviour that the names carry. With the queue set, playingIndex pointing at a second entry and the flag on, updateMetadata should produce "A + B" titles and an "idA,idB" media id. buildNotification should show "Dual Mode" with trackTwo's title as the sub-text. preparePlayerTwo should load trackTwo from playingIndex. After exitDualMode, isPlaying() should be false, playingIndex should be -1 and trackTwo null, and a later updateMetadata should fall back to trackOne's fields alone. The Launcher's host() reset already gives each test a clean starting state for this.